ZQHPageBody still carries the old model marker annotation, which the rest of the body classes are moving off of in favour of `RepeatableMarker`. It also fails to type-check when rebuilding `pageInfo` from a Parcel. It should compile under the new marker and restore its paged cards intact.

Right now ZQHPageBody is annotated with ModelAnnotation, imported from app.parcel. Its creator reads an int flag: zero gives null, otherwise it hands the parcel to PageBody.CREATOR.createFromParcel. Other body classes in the package are switching from ModelAnnotation to RepeatableMarker, so this class follows. The creator call is the harder part. PageBody is generic, and its CREATOR probably yields a PageBody that is not typed as PageBody<CardBody>. That would stop it matching the pageInfo parameter.

Several sibling classes now go through parcelizeʼs parcelableCreator. That reified lookup does not fit a generic target well, so I keep PageBody.CREATOR and cast the result to PageBody<CardBody>, suppressing the unchecked warning. The element type is erased at runtime, so the cast only holds if writeToParcel writes CardBody items. That needs a look. A test should round-trip a ZQHPageBody through a Parcel with pageInfo null and non-null, plus a populated recommendList. It should confirm the flag and body reads stay in order and the restored page items are CardBody instances.